The schedule-setting screen is hard to read and maintain because many locals and parameters have meaningless names like str, str2, i2 and z2. Anyone touching the time parsing, the weekday repeat mask, the execute-info label, the start helper or the time formatting has to trace each value back to see what it holds. Please give these variables and parameters names that say what they mean, so the code documents itself. Behaviour must stay exactly the same: same parsing, same mask bits, same label text, same bundle keys and same formatted output.

Today the activity reads the stored start and end epoch seconds and formats them with mTimeFormat. It splits the result on ":" and parses the two parts into mCloseHour/mCloseMinute and mOpenHour/mOpenMinute. Those parts sit in locals named str, str2, str3 and str4. The start value feeds the close time and the end value feeds the open time, a pairing that is easy to misread. Naming the locals closeHour, closeMinute, openHour and openMinute makes that pairing visible where it happens.

updateExecuteInfo takes (int i2, boolean z2). i2 is the bit index of a weekday, with Sunday as bit 0 per the existing comment, and z2 says whether that checkbox is now checked. I'll call them day and checked. The comment that works an example with "mRepeat 5 and i2 2" has to follow the rename, otherwise it points at a name that no longer exists. The arithmetic stays as it is: it sets the bit with an OR and clears it with the complement AND.

In getExecuteInfo, z2 tracks whether any weekday has already been appended, so later entries get the "、" separator. listedAny says that directly. Every assignment and check keeps its current position, including Monday setting it without a separator check and Sunday only reading it. The weekday order and the separator character stay unchanged.

The static start(Activity, String, String) helper puts the first string under "device.id", with null mapped to "", and the second under KEY_ALARM_SET. I'll name them deviceId and scheduleType. That is probably what callers pass, though I should check the call sites to confirm "type" describes the second value well. This only renames parameters, so callers are unaffected and the bundle keys stay the same.

removeOpenTime and removeCloseTime currently take (str, str2, str3) and pass them to the runnables as (this, str2, str3, str), so the first parameter goes last. Calling the parameters text, startTime and endTime makes that reordering readable. I'll keep the argument order to the runnable constructors exactly as it is. I'm inferring the meaning of the second and third arguments, and the existing callers pass null for both. If I'm wrong the name is misleading, but the behaviour is not affected, so I'll look at the runnable constructors to confirm. formatTime(str, str2) becomes formatTime(hour, minute), which matches its doc comment about "7" and "5" giving "07:05".

All of these are locals or parameters, so nothing outside this file needs to change. start is public static, but Java callers bind by position, not by name. The change carries no logic risk beyond typos, and the compiler catches any missed reference. A test would pin behaviour that must not move. formatTime should give "07:05" for "7" and "5", and "00:00" for empty input. updateExecuteInfo should set and clear the given bit, so clearing bit 2 from 5 leaves 1. The execute-info string for a mixed weekday selection should join with "、" and put Sunday last. start should put "" under device.id when given a null id.